After a picture in the image editor has been turned with 裁剪, drawing on it no longer works properly. In brush or mosaic mode the stroke does not appear under the finger. It lands somewhere else on the rotated picture. Saving a rotated picture also seems to cut out the wrong area. Strokes need to follow the finger, and saving needs to keep the right region, whatever the picture's rotation. A student marking up a turned homework photo currently cannot trust where the ink goes. The fix needs a test that proves a stroke shows up under the finger on a turned picture.

In IMGView.onTouchEvent, DOODLE and MOSAIC modes take event.getX() and event.getY() straight into the current Pen's path. The picture and its strokes are probably drawn under a rotation of drawHistory.currentRotation about the view centre. So a path recorded in screen coordinates gets rotated again when it is drawn. Once 裁剪 turns the picture, the ink lands away from the finger. The cause is a missing inverse transform on the touch point, not anything in the Pen or path code.

I will map each touch point through a Matrix built with setRotate(-currentRotation, getWidth()/2f, getHeight()/2f) before using it. That puts the point in the unrotated picture space where the paths live, and drawing then rotates it back under the finger. I could instead keep screen-space paths and skip the rotation for pens at draw time. That would split the drawing logic and break when the rotation changes after a stroke exists, so inverting the input is cleaner. The same mismatch affects the saved output. The crop uses dst, the unrotated picture rectangle, on a bitmap that was drawn rotated. I will rotate a copy of dst by the forward rotation and take its bounding box with mapRect before clamping. At 90° the width and height swap, and the existing w <= 0 / h <= 0 guard still covers degenerate cases.

The test opens a picture, taps btn_clip, then switches to rb_paint_brush. It lays the canvas out at 1080 and drags from (300,500) to (700,500). It then renders the view under native graphics and checks that pixel (500,500), on the finger's path, equals penColor. To do that, the test needs access to the activity's canvasView and the view's penColor. Without the inverse mapping, the stroke would be rotated off that row and the check would fail.